The `Apis` import sits at the top of the import block, ahead of the `android.*` imports, in this activity and in many other activity and dialog classes. That breaks the project's ordering. It should appear in sorted order with the other `com.jalnenix.zecf` imports so the import blocks read consistently and don't churn when an IDE reorganizes them.

At the moment `com.jalnenix.zecf.api.Apis` is imported on the line right after the package declaration, before `android.content.Context`. It looks like it was prepended in bulk rather than placed where it belongs. The other project imports (`R`, `adapter.*`, `base.*`, `customview.*`) already follow an alphabetical layout. So the fix is to delete that early line and re-insert the import between `adapter.ViewListPagerAdapter` and `base.BaseActivity`, which is where `api` sorts. Running a full "optimize imports" pass instead could also drop or reorder unrelated lines, and I want to keep this purely positional.

This is not specific to one file. The same misplaced line appears across many activities and at least one dialog class. In each one the import has to land in its sorted slot, and sometimes that slot is before `api.Defaultcontent`. The import stays present, so behaviour is unchanged. Compiling the project is the check that matters here.